The launcher's bundle transform needs a test that pins down how it behaves across launches. Which bundles get woven is configured by an `evolve-transform.yaml` file in the app directory, listing globs. Every launch must weave from an untouched copy of each matching bundle, never from a bundle woven on an earlier launch. The original bytes must stay recoverable. Anyone who still sets the old `EVOLVE_TRANSFORM_GLOBS` variable must get a clear failure saying it is no longer read, not a silent no-op. Without this coverage, a regression could double-weave bundles or quietly ignore configuration.

The tests in this class cover launcher pieces in isolation, such as ChildJvm returning the child's exit code with extra environment. The bundle transform has no test yet. It matters because it rewrites jars in place inside the app directory. If a later launch wove the already-woven jar, the weaving would stack, or a transformer would fail on its own output. The contract I want to fix has three parts. The first is that a pristine copy of the bundle is kept under `.cloudready-pristine`, byte-identical to what was there before the first run. The second is that each run restores from that copy and weaves again. The third is that configuration comes from `evolve-transform.yaml` and no longer from the `EVOLVE_TRANSFORM_GLOBS` environment variable.

I need a real bundle with a class the weaver actually touches. So I add a small test source, `sample.Hits`, with a mutable static counter, because the comment says such a static is what the transform isolates. The test packs its compiled class into `hits_1.0.0.jar` in a temp app directory and writes a config with the glob `hits_*`. It then calls `BundleTransform.run` with java from `java.home` and the app directory for both path arguments. The weaver jar is passed through `EVOLVE_TRANSFORM_JAR`, pointing at the built `cloudready-transform` artifact in the sibling `002_cloudready` module. That means that module has to be built before this test runs, which I should keep in mind for build ordering. Using the real weaver is better than stubbing it, because the point is that the woven output really differs and really repeats.

For the assertions, I expect run to return 1, probably the number of bundles woven. To detect weaving I read `sample/Hits.class` as an ISO-8859-1 string and look for the `dev/dortetra/cloudready/transform/rt/` package prefix. Reading it that way maps every byte to one character, so the constant-pool text survives. The pristine copy is compared as whole jar bytes against the original. After a second run, the class must equal the first woven result exactly. A second weave over woven input would almost certainly not produce identical bytes, so equality is a good signal that the restore happened.

Finally, calling run with only `EVOLVE_TRANSFORM_GLOBS` set must throw LaunchFailure. The message should contain "no longer read", so users of the old variable learn why nothing was woven. Matching a substring keeps the test from breaking when the wording around it changes.